MediaCoroutine still implements the old two-argument callback interface, callbacks.Function2, through invoke. Other two-argument lambdas across the app are moving to ae.f_2 and its n method. MediaCoroutine needs to follow, so callers that go through the new interface can run it, not fail on a type mismatch.

MediaCoroutine is a SuspendLambda whose invoke(obj, obj2) switches on kind. Each branch casts the arguments to CoroutineScope and Continuation, builds a fresh copy with create, and runs invokeSuspend. The shared two-argument contract is moving to ae.f_2 with the method n, and sibling classes such as ResetFlagCoroutine, StateUpdateLambda, LiveSyncCoroutine2 and SelectionSyncEffect are being switched the same way. If MediaCoroutine keeps implementing callbacks.Function2, anything that now expects ae.f_2 can't accept it. So I change the implements clause and rename invoke to n, and I leave the body alone.

I'm not adding an adapter or keeping both interfaces. FlagSetterCoroutine keeps an extra interface, but only ComposeCallbacks.DragHandler and not the old Function2, which suggests the old type is being dropped. The per-kind casts in create must still match the body's casts. A test should run each kind through n and check that no ClassCastException is thrown. Any remaining callers of invoke on this class, and any leftover callbacks.Function2 import, still need a look.